The video recording screen builds its own result intents for both the error exit and the successful submit. It hand-assembles the "module" extra, the error bundle, the media URI and the setResult/finish calls. Other screens in the KYC ML module probably repeat the same construction. The result format should live in one place. That way every screen ends with an identical payload, and a change to the contract does not have to be copied by hand.

Today `sendResult` in `VideoRecordFragment` creates an Intent with a "module" extra of `ModuleType.KYC_ML.toString()`. It adds a "bundle" holding document_id as an empty string, the message, null last_state/screen_name/step, response_code, an empty permissions list, error_code and failing_url. It then calls `mActivity.setResult(responseCode, intent)` and finishes. `submitVideo` puts "mediaFileUri" from `mlCameraWorkFlowViewModel.outputUri` plus the same module extra, sets `Activity.RESULT_OK` and finishes. That contract is probably duplicated in the other camera fragments, which is the real problem: the keys and defaults can drift apart between screens.

I am moving both paths into activity extension functions in the `com.torvenor.kyc_ml` package, `finishWithError` and `finishWithMedia`. A base-fragment method would be the other option, but it would tie the helper to fragments, and anything holding an activity should be able to call it. The helpers must keep every key, null default and result code exactly as they are now, including RESULT_OK for media and the caller-supplied code for errors. The `Intent`, `bundleOf`, `Activity` and `ModuleType` imports here may become unused, so I need to check and remove them. Other fragments that build the same intents should move over too. A test should check that each helper sets the expected result code and extras and finishes the activity, with a null `errorUrl` carried through as failing_url.